The welcome screen still reaches into the application class's static globals. It reads the activity stacks from there, and it writes the logged-in account into a static user-info object there. This state is being moved out of the application class into dedicated holders. The welcome screen should use those holders, so that it keeps working once the old static fields are gone, and so that scheme launches and login routing behave as they do today.

Right now CPMainActivity checks CPApplication.sGlobalActivityStack and CPApplication.mLoginActivityStack. If either stack is non-empty and the intent scheme is "gdtj", it sets fromScheme. It also writes UserSession's account into CPApplication.mUserInfo.account in two places. The first is during normal start, after showRemoteSplash. The second is after the guide finishes, when security terms are accepted and the user is logged in. The wider refactor pulls these globals off CPApplication: the stacks go behind ActivityStackUtils, and user info goes behind a GlobalCacheKt accessor. So this file has to follow. I'm switching the stack check to ActivityStackUtils.getSGlobalActivityStack() and getMLoginActivityStack(). I'm also switching the account writes to GlobalCacheKt.getUserInfo().mLoginName. CPSecurityTemsActivity gets the same account write, so all entry points populate the same field.

The user-info field is named mLoginName rather than account. I need to check that whatever reads the account now reads mLoginName on the object returned by getUserInfo(). I also need to check that getUserInfo() hands back the same shared instance every time, not a fresh copy. If it returned a copy, the write would be lost. The emptiness check and the scheme comparison stay as they are. A test should cover two things. First, that a gdtj scheme launch with a non-empty stack still sets fromScheme. Second, that after start or guide completion with a logged-in session, the cached user info holds the session account.